When a filtered picture is saved or shared from the image filter screen, the saved file is a copy of the view as laid out, letterbox included, not the picture itself. The saved and shared file should contain only the shown picture, at its own size.

Right now both the save path and the share action in ImageFilterActivity pass AppUtils.captureView(imageView) to AppUtils.saveBitmap. captureView draws the whole view into a bitmap the size of the view, so whatever empty space the ImageView leaves around a picture of a different aspect ratio ends up in the file, and the picture is scaled to the view rather than kept at its own resolution. What I want is the bitmap the ImageView actually displays, so I'll read it straight from the drawable with a small AppUtils helper, getBitmapFromImageView, which casts the drawable to BitmapDrawable and returns its bitmap. That assumes the filter screen always shows a BitmapDrawable, which probably holds since filters produce bitmaps, but it is worth checking.

captureView stays in use elsewhere. I'm also guarding it against a 0 px view by clamping to 1 px, because an empty text view would otherwise make createBitmap fail. A test should save, then decode each file in the folder and assert its width and height equal the drawable's bitmap.